After adding a video to the video call library, the library screen selects the first entry in the list. That entry is the oldest video, not the one just added. The newly added video should show at the top of the list and be the one selected.

Right now `observeAll()` in ReceiveCallDaoImpl runs its query against `video_call_library` ordered by `videoLibraryId` ascending. The LiveData list therefore starts with the oldest row. The library screen probably selects position zero once a video is added, so it lands on the oldest entry instead of the new one. Reversing the sort to descending puts the highest id first. If ids are auto-generated and increasing, which still needs a check on the entity, that is the latest insert. I prefer this to having the screen track the inserted id or jump to the last index. It keeps the screen's "pick the first item" rule working, and the list also reads newest-first, which fits a library.

This implementation looks generated from the DAO interface, so the `@Query` on `VideoCallLibraryDao.observeAll` has to change to match. Otherwise a rebuild will bring the ascending order back. Other queries on this table, and any UI that relies on ascending order (for example, indexes held in an adapter), still need a look. A DAO test should insert several rows, observe the LiveData, and confirm the first element has the largest `videoLibraryId` and the list is strictly descending. It should also cover the empty-table case.